The help-page HTML builder picks what to render for each field by comparing the control type against bare numbers (1, 4, 7, 10, 11–15), and its paging uses a hard-coded block size of 10 in two places. Nobody can tell which control each number means, and if the shared paging block size ever changes, the "previous" link would jump to the wrong page. I want this class to use the project's existing named control types and shared paging setting, so the rendered output is unchanged today and stays consistent with the rest of the application later.

The renderer switches on intCtrlType in several places. In the search area, cases 11 to 14 build a search text box, combo box, checkbox and radio group. In the list header, case 1 wires a goOrder sort link and case 4 builds a checkbox control ID. In the data rows, cases 4 and 10 generate control IDs and fall through to default. Cases 7 and 15 render nothing, case 10 packs hidden values into strHiddenParam, case 1 writes a text cell and case 4 writes a checkbox cell. A second switch appends a button after text and checkbox cells. All of this depends on the reader knowing what each integer means.

MetaType is already imported, and the control-type constants probably live in MetaType.mIntControlType. So I will replace each literal with the matching name: TextBox, CheckBox, button, Hidden, SearchText, SearchComboBox, SearchCheckBox, SearchRadioButton and PASS. Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. The compiler will reject anything else. What it won't catch is a mapping mistake. I still need to confirm that each name holds the value it replaces: TextBox is 1, CheckBox 4, button 7, Hidden 10, the four search types 11 to 14, and PASS 15. A wrong mapping would quietly send a field down the wrong branch.

I am keeping the switch statements as they are. I considered a lookup table or polymorphic renderers, but that would rework a large, fragile HTML builder for no gain. The goal is readability with identical output. Fall-through has to stay exactly the same: CheckBox and Hidden still drop into default after genControlID, button and PASS still share one break, and TextBox and CheckBox still share the button-append branch.

The paging block size is the real bug risk. iPageBlock is set to 10, and the loop that draws page links runs up to iPageBlock. The "previous block" link, however, computes CurrentPage as ((currentBlock - 1) - 1) * 10 + 1 with its own literal 10. Those two 10s agree only by chance. I will set iPageBlock from WebType.mPaging.PageBlock, which needs a new import, and use iPageBlock in the previous-link formula. Then the link always lands on the first page of the previous block. I still need to check that the next-block link and any current-block math further down use iPageBlock and not a literal. I also need to check whether other help or list renderers repeat the same hard-coded 10.

Edge cases: at currentBlock 1 the previous link is never emitted, because the condition is getIntCurrentBlock() > 1, so the formula never gives a page below 1. If PageBlock turns out to differ from 10, this page's paging changes visibly. That would be the intended shared behaviour, but it is worth knowing before release.

For testing, I will render a help page with at least one field of each control type and compare the HTML byte for byte with the current output. That covers the search controls, the sort links, the checkbox cells, the hidden parameter string and skipped pass/button fields. For paging, I will set the current block to 2 and 3 and assert that the previous link's CurrentPage equals (block - 2) * PageBlock + 1. I will also assert that the number of page links per block equals PageBlock.